The sign-in request in FragmentSettings uses a bare literal, 1, and ActivitySettings has to use the same literal to react to the result. That pairing is fragile. The settings screen should keep closing after a successful login or account creation, with the sign-in request code named once and shared by both sides.

Right now openSignIn builds the ActivityProfileSignIn intent and calls startActivityForResult on getLifecycleActivity() with the literal 1. ActivitySettings.onActivityResult checks requestCode == 1 together with RESULT_OK and then finishes. Nothing connects these two 1s except coincidence. If either side changes, or another flow reuses 1, the settings screen silently stops closing after sign-in, or closes when it shouldn't.

I'll use MainActivity.AUTH_ACTIVITY_REQUEST on both sides so the request code is defined in one place. I'm not adding a private constant inside the fragment, because the check lives in ActivitySettings and would still need to reach it. I still need to check that MainActivity.AUTH_ACTIVITY_REQUEST exists and that other auth launches don't depend on a conflicting value. The request is started on the activity, not the fragment, so the activity receives the unmodified code, and that behaviour stays as it is. A test should confirm that a RESULT_OK result under this code finishes ActivitySettings, and that a cancelled result does not.